When a summation limit is typed without braces, for example ∑_(i=1)^n, the converter takes only the first name as the lower limit, so "(i" becomes the limit and the rest of the typed text is lost. The whole bracketed limit should be kept.

Today the converter reads an unbraced sub- or superscript by taking the first name after the underscore. For ∑_(i=1)^n that name is "(i", so the remaining "=1)" is dropped. The existing test only checks that the structure begins with the sum and its upper limit n. It says nothing about the lower slot, which hides the loss. The scanning code probably stops at the first non-name character, and "(" happens to be included in the name while "=" is not.

I want an unbraced limit that opens with a round bracket to be read through to its matching close bracket and kept whole, brackets included. The result should then be [∑][n][(i=1)][]. Matching the brackets means nested parentheses have to be counted, and an unclosed bracket probably should not swallow the rest of the input. The test should pin the exact structure string with assertEquals instead of a prefix check, which also makes the assertTrue import unused.